The test host cannot yet exercise a camera preview component. Under Robolectric, a component whose view is a SurfaceView never learns that its surface exists, because no window system creates or destroys one. So a component that opens the camera in surfaceCreated is never started, and pausing or resuming the page does nothing to it. The host also has no way to say which cameras the device has. We need the preview's surface to appear when the component is created and when the page resumes, and to go away when the page pauses. Tests and scripted hosts also need to declare the device's cameras by facing ("BACK" or "FRONT").

Right now, when Host.create makes a UniComponent, it calls createView, adds the view to the activity with MATCH_PARENT layout params, and stops there. The lifecycle dispatch forwards resume, pause and destroy to the component's onActivity* methods, and nothing more. On a device, the window system would also give a SurfaceView's holder callbacks surfaceCreated and surfaceChanged once the view is attached, and surfaceDestroyed when the page hides. Robolectric's fake surface holder keeps the registered callbacks but never calls them. A camera component that starts its preview from those callbacks therefore just sits there. The new camera test expects a "surfaceCreated" event right after create.

I'll add a private helper that finds the component's view, checks it is a SurfaceView, and walks the callbacks from Shadows.shadowOf(view).getFakeSurfaceHolder().getCallbacks(). It calls surfaceCreated and then surfaceChanged with RGBA_8888 and the view's current width and height, or calls surfaceDestroyed. To find the view from the plugin, I'll tag the view with the plugin object when it is created and look it up later with findViewWithTag on the decor view. That avoids keeping a second map next to plugins. Before the first surface call I idle the main looper. That way the view is attached and laid out, so getWidth and getHeight are probably not zero, and any callback the component registers through a post has been added. Views that are not SurfaceViews return early, so components that don't use surfaces behave as before. Destroy does not send surfaceDestroyed. Only pause takes the surface away, and resume brings it back.

For the cameras I'll add a public cameras(String...) method. It clears ShadowCamera's info and then registers one CameraInfo per argument, using its position as the id. FRONT maps to CAMERA_FACING_FRONT and anything else to CAMERA_FACING_BACK. Clearing first means a second call replaces the list and does not add to it. The scripted host needs a matching "cameras" step that passes a JSON array of facings.

A test should pin down a few things. After create, the component sees surfaceCreated. With cameras("BACK", "FRONT"), Camera.getNumberOfCameras() reports two and the facings line up with their ids. A pause followed by resume destroys the surface and then creates it again, so the preview restarts. A plain non-surface component should see no change in behaviour.